When the teacher's online-message screen is recreated from saved state, as happens when the device is turned, its tabs end up holding extra copies of the student and teacher message lists. The screen should hold exactly one student list and one teacher list, with the student list shown and the teacher list hidden. Otherwise the shared container shows overlapping or wrong lists.

In onCreate, TeacherOnlineMessageFragment always builds a new TeacherOnlineMessageStudentFragment and a new TeacherOnlineMessageTeacherFragment. It adds both to its child fragment manager in one container and shows the student one. On recreation, the child fragment manager probably also restores the children it saved under "android:support:fragments" once onCreate has run. That leaves two of each list. The restored copies keep their own hidden/shown state, and the fields the fragment holds point only at the fresh ones. The simplest fix is to remove that key from savedInstanceState before the transaction runs, so only the two fresh children exist. I could instead look up the restored children by tag and reuse them. That would mean reworking how the fields and the current selection are set, so dropping the saved entry is smaller. The cost is that the lists lose their restored state. Whether those lists keep anything worth restoring still needs a look.

The test logs in as t1 and opens the "在线留言" menu entry on GalroVanMain. It idles the looper, recreates the activity, then collects the child fragments of each TeacherOnlineMessageFragment by class name, tagging the visible one. It should find exactly the student list shown and the teacher list hidden.